When a CRP finishes a didi's PAT and completes the summary step, the PAT never reaches the server. The app only marks the didi as needing her PAT posted and sends her for VO endorsement, so her answers and score exist only on the device. Completing the step from the PAT survey should post every finished PAT still waiting to be sent. Each post should carry her answers from both sections and her score. If the device is offline or the server refuses, the step should still complete, and those PATs should go out with a later completion.

In the summary view model, `prepareCompletionMessage` filters `didiList` for didis whose `sylaVikStatus` is COMPLETED, NOT_AVAILABLE or NOT_AVAILABLE_WITH_CONTINUE and that have `needsToPostPAT` set. It uses them only to fill the confirmation dialog texts. When the step is completed with `fromScreen == "from_pat_survey"`, the IO coroutine calls `sendForVoEndorsement` and `markStepComplete`. Nothing posts the PATs, so `needsToPostPAT` stays true forever and the server never gets the answers.

The dialog and the post have to agree on which didis count. So I'm moving that filter into a private helper that both the dialog and the completion path use, rather than copying it. The posting itself goes into the repository (`ActivityLanguageAttributeDao`) as `savePatSummary`. It needs the answer and question DAOs plus the sync API, wired in through `withPatPost` in the factory. The view model only chooses the list, and only when it comes from the PAT survey; otherwise the list is empty, the same way `toVo` is handled. I capture that list before launching the coroutine, as `toVo` is, so it reflects what the user confirmed.

Failure handling matters. The post runs after `markStepComplete`, so a network problem can't block the step. I catch `IOException` for offline cases and retrofit's `HttpException` for refusals, and log both through `NudgeLogger`. Since `needsToPostPAT` is cleared only on a successful save, the didis stay queued and get picked up at the next completion. A non-SUCCESS status simply returns false. Other exceptions still propagate, which I'm fine with for now.

The score also has to exist before it can be posted. The PAT section summary should store the weight sum from `getScorePercentage` as the didi's score, and as her crp or bpc score depending on role. A typed numeric answer has no option, so its value should be sent as the summary and also shown in the completed summary. The end-to-end test should answer a family-members question with 5. After sending for VO endorsement, it should wait for the `/pat-api/pat/save` 200 and check that the stored score and crpScore are 3.0 with `needsToPostPAT` false. It should also check that the server's copy has total score 3 and an answer summary of "5".